On the home screen, each home event appears as a line of text with its localized headline, but tapping it does nothing. Users can see announcements and promotions and cannot act on them. A tap should take the user to the right place for the event's type. A deep-link event follows its link the way the app handles deep links elsewhere. A full-web-page event opens its home event page. A profile event leads to the user's unanswered profile questions.

Today the observer on homeViewModel.homeEvents clears binding.container and adds one DSTextView per event. Each view only has its text set to event.headline.localize(), so it is a plain label with no click handling. The HomeEvent model already carries what a tap needs: a type of HomeEventType, a localizable link and an id. The only missing piece is wiring these fields to navigation.

I'll subscribe to clicks on each text view as it is built, using RxViews.clicks, and pass the event to a small private extension, HomeEvent.open(), that branches on type. DEEPLINK goes through MainActivity.handleDeepLink with the localized link, so it is resolved like every other deep link in the app rather than parsed here. WEB_FULL_PAGE navigates with NavigationGraphMainDirections.ActionToHomeEvent(id), which opens the home event screen. That screen's fragment loads the event by id through HomeViewModel and shows the returned page in a web view. PROFILE navigates with ActionToUnansweredQuestions(true). Every other type is deliberately a no-op, so unknown or future types cannot crash the screen. The cast to MainActivity assumes this fragment is always hosted there, which is probably true since it already imports MainActivity.

One concern is that the container is rebuilt on every emission while the click subscriptions are never disposed. They are probably short-lived with their views, but that is worth a check. Tests should confirm that each type triggers the matching navigation or deep-link call, with the right id or link, and that other types do nothing.